The degrees-minutes-seconds display for coordinates can show impossible values. A value just below a whole minute or degree, such as -22.9999999, comes out with 60.00 seconds instead of rolling over to the next minute and degree. The output should always be a valid DMS reading.

Right now latLongitudeTransition truncates the absolute value to whole degrees and then to whole minutes. After that it formats the leftover seconds with "%.2f". The truncation happens before any rounding, so a seconds value like 59.9996 gets formatted to "60.00" while the minutes and degrees stay unchanged. For -22.9999999 the result would read "-22°59′60.00″" instead of "-23°0′0.00″".

I could patch this by checking for "60.00" after formatting and carrying by hand. That is fiddly, because the carry can run into minutes and then degrees. A simpler fix is to round the absolute value to a whole number of hundredths of a second first, as a long, by multiplying by 360000. Degrees, minutes and seconds then come from integer division and modulo, so all carries happen naturally. The sign is still taken from the original value.

The test should pin down both a negative carry all the way into degrees and a positive carry into minutes only. Here that means -22.9999999 giving "-23°0′0.00″" and 104.0999999 giving "104°6′0.00″". The existing Sydney expectations should keep passing as well.